The watchlist arrange screen calls library APIs through short, meaningless names: the fragment transaction, the action bar setup, and the drag-sort listener types for drop, remove and scroll speed. Nobody can read or safely maintain this code, and it breaks whenever those libraries are updated. Sibling screens, such as the watchlist arrange fragment, filter screen and watchlist screen, have the same problem. The wanted outcome is that this activity uses the real public names of the fragment manager, action bar and DragSortListView listeners, with no change to how it behaves.

Today the activity's onCreate creates a WatchlistNamesArrangeFragment and puts it into android.R.id.content through a chain of calls named s, s and j. In the fragment, the action bar is set up with E(false) and w(false) inside a try/catch. The catch exists because getSupportActionBar() can return null. The drag-sort callbacks are typed as DragSortListView.j_2, n_2 and e_2. Their method bodies already use the readable names drop(int, int), remove(int) and getSpeed(float, long). That strongly suggests these types are the drop listener, remove listener and drag scroll profile.

The fix is to call the documented names directly: beginTransaction().replace(...).commit(), setHomeButtonEnabled(false), setDisplayHomeAsUpEnabled(false), and the DropListener, RemoveListener and DragScrollProfile interfaces. I pair E with setHomeButtonEnabled and w with setDisplayHomeAsUpEnabled. That matches how the filter screen's w call maps to setDisplayHomeAsUpEnabled. I am not adding a wrapper or alias layer, because other files (WatchlistArrangeFragment, FilterFragment, WatchlistFragment) are being moved to the same real names at the same time. Mixing styles would leave the build inconsistent.

Behaviour should not change. The position-0 guard in drop, the empty remove, the getSpeed curve and the try/catch around the action bar all stay the same. I still need to check that the bundled DragSortListView actually exposes these nested interface names. Every other use of the short names also has to move together, or the build won't compile. A quick test should confirm that the fragment attaches to the content view, that the home/up buttons are disabled, and that a drop onto position 0 is still refused.